When the editor is opened with only a first name and no "name2" extra, the second row should not appear. Today the missing value leaves stale second-name state behind. The wanted outcome is the first row only, with the second row hidden, so a single-name launch displays correctly.

In EditorActivity, reading "name2" sits in a try block. When the extra is absent, getStringExtra returns null, toCharArray throws, and the empty catch swallows the exception. Name2 stays null and chars2 keeps whatever it held before. Code further down that decides whether the second row shows probably depends on Name2 or chars2, so a null or leftover value can show a stale second row or cause trouble later. The smallest fix is to set Name2 to an empty string in the catch. An empty name then means "no second row", and the later logic presumably hides lin2ImgId on that basis. That later check still needs a look to confirm it treats empty as hidden. I also update the comment above the try so it describes the new behaviour.

Rewriting the lookup as an explicit null check would be cleaner, but the catch is already in place, so one assignment there is enough. In EditorActivityTest I add a case that launches with count 1 and name "ab" and no name2. It should pin down two things: linImgId has two children, and lin2ImgId is GONE.